Two gradient brushes in the app's color definitions do not render as gradients. The VIP progress track border is meant to blend between two colors, and the mission progress value fill is meant to blend across five, but both come out as a single flat color. The color resources for the intermediate and end stops already exist, yet changing them has no visible effect. Both brushes should use their full set of defined colors, as their comments describe, so the progress bars match the design and designers can adjust every stop.

In `AppColors`, most gradient constants follow one pattern: `GradientFactory.createBrush` takes a list of `ColorPalette.of(ColorAttrs.colorOf(...))` entries, and each entry references the next numbered color resource. `VIP_PROGRESS_BORDER_GRADIENT` uses `vip_progress_BorderColor1` then `...2`, and `MISSION_PROGRESS_TRACK_GRADIENT` runs from `mission_progress_track_color1` to `...5`. Two constants break the pattern. `VIP_PROGRESS_TRACK_BORDER_GRADIENT` passes `vip_progress_TrackBorderColor1` twice. `MISSION_PROGRESS_VALUE_GRADIENT` passes `mission_progress_value_color1` five times. The comments above them still say "2 levels" and "5 levels".

This looks like a copy-paste slip. Someone duplicated the first entry and never updated the index. Because every stop is the same color, each brush draws a solid fill. That is why edits to the later color resources never appear on screen.

The fix is to point each stop at its own resource. The VIP track border then uses `TrackBorderColor1` and `TrackBorderColor2`. The mission value gradient uses `mission_progress_value_color1` through `color5`, mirroring the track gradient beside it. I considered removing the duplicate stops or building a plain solid brush instead, but that would contradict the level counts in the comments. It would also leave the numbered resources unused. Matching the sibling constants keeps the file consistent and fulfills the original intent.

What I need to confirm is that `R.color.vip_progress_TrackBorderColor2` and `R.color.mission_progress_value_color2` through `color5` are defined. If any is missing, the build fails, because these are static field references. If they exist but still hold the same value as color1, the visual result will not change. In that case the resource values need a look with design, though that sits outside this file. The stop count does not change, so whatever `GradientFactory.createBrush` does with list length should behave the same. Callers of these constants keep the same type and name, so nothing else needs editing.

For tests, a unit check could build the color list each brush uses and assert that it contains distinct resource IDs in order. For example, the mission value brush should reference five different IDs, not one repeated. A broader guard would scan the gradient constants for repeated adjacent resource IDs, so this kind of slip is caught later. A screenshot test of the VIP and mission progress bars would confirm the gradients actually render, given differing resource values.